In SalesManagementDao, the request tag is a constant named TAG5 that nothing uses. The sales request and cancelRequests each write the tag as their own "SalesManagementDao" literal, and a comment notes the two must match for cancellation to work. I want one tag, defined once and used in every place, so the two cannot drift apart, and with a name that matches the other DAOs.

Right now the class declares TAG5 = "SalesManagementDao" but never reads it. The SalesRequest constructor gets the string literal as its tag. cancelRequests passes the same literal to requestQueue.cancelAll, and again to contains and remove on the application's item set. The comment above the request says the tag must equal the one cancelAll uses or the request cannot be cancelled. Today that holds only because several copies of a literal happen to be the same. Renaming the class, or fixing a typo in one copy, would quietly make the request impossible to cancel.

I'll rename the field to REQUEST_TAG and use it in all four places. The string value stays "SalesManagementDao", so tags already in the application's item set still match. I'm using the same name as the sibling DAOs (StatisticsDao, SearchDao, RegisterPasswordDao and the others) instead of a numbered TAGn, because the numbers carry no meaning. Behaviour does not change. A test could queue a sales request, call cancelRequests, and check that the request is cancelled and the tag is gone from getItems().